Pressing the system back right after a session game's clock runs out, before the window redraws, currently leaves the user on the session screen instead of leaving the session. Back should leave the session with its finished step counted. A game then started from the menu must not be treated as the session's next step.

When the clock runs out, the game ends and navigation returns to the session screen. A back press that lands before the next draw is still taken by the game screen's PredictiveBackHandler, because BackCallback checks only `enabled`. So the press is consumed and the session stays. Once the NavHost pops the game entry, its lifecycle drops below STARTED. I want the callback to read the LocalLifecycleOwner's lifecycle and refuse below STARTED, so the activity's own back runs and the session is left. Clearing `enabled` from the screen would not help, because recomposition lags the press; the lifecycle state is already current.

Leaving the session exposes a second problem in `ve`. `sessionActive` is assigned only when a SessionRoute entry sits in the back queue. With no session under the game, it keeps a stale value, so a menu game would probably count as a step. I will compute whether a session lies underneath and always assign the flag.

The test presses back after the clock runs out and checks that the menu's die glyph is shown. It then plays visual memory from the menu and checks that `session_index` stays at 1.